Each Swing UI test class in the translator client carries its own copy of the helpers that drive the real main window: sign-in and frame setup, tree navigation, finding buttons, pressing table cells, handling dialogs, cleanup. The copies have drifted apart. The panels test has its own package-local helper class plus a private tooltip finder, and the reports and comment tests repeat much of the same code. One shared set of UI test helpers should serve all these tests, so that a fix to how the window is driven applies everywhere and new tests don't start by copying another file.

TranslatePanelsTest statically imports its helpers from a Ui class that lives beside it in the rightSideUI test package. It also defines a private tip(card, tooltip) method that scans a card's AbstractButtons for one with a given tooltip text, because that helper class's button lookup can't find the Audio and Image buttons by tooltip. Table cells are opened with press(table, row, col). The findLang.gif icon button is clicked by wrapping button(...).doClick() in on(() -> ...; return null), which is clumsy boilerplate repeated at two call sites. TranslationReportsTest and the comment test carry their own frame field, sign-in, CenterFrame setup, tree-path presses, menu walking and mouse-event plumbing, all along the same lines.

I'm moving the helpers into one public Ui class in the shared testsupport package, next to TestServer, so every test can reach it. Every test needs the same setup: start the test server, sign in, open TranslatorMainFrame, and center it on the EDT. That belongs in open(user, password) and openFrame, with close() disposing every window. Tree navigation becomes node(instrumentId, folder, names...), which populates folder nodes on the way down, so tests stop building TreePaths by hand.

For TranslatePanelsTest, the change is mostly about what it calls. The import moves to edu.telravel.testsupport.Ui. The private tip helper goes, and the two Audio/Image call sites use button(card, "Audio button") and button(card, "Image button"). For that to work, the shared button lookup has to match a button by its tooltip as well as by its text or icon name, since findLang.gif is an icon name and "Audio button" is a tooltip. I'd rather widen the one finder than keep a second, tooltip-only finder next to it. The cell presses become click(table, row, col, 1). The click count is explicit so a test that needs a double click uses the same entry point. A click(container, name) overload replaces the on(...; return null) wrapper and does the EDT hop inside.

The main risk is that button() gets more matches once tooltips are included. If a card has another button whose text or tooltip equals the target string, the lookup could pick the wrong one. The findLang.gif, Translate, OK and Audio/Image lookups should be checked against the cards they run on. The old press on a table and the new single click both have to select the row before the media dialog opens. Otherwise the row-per-dialog check in the media loop (third row image, first row audio) would write to the wrong row. The old package-local Ui should be deleted once nothing imports it. I still need to check whether any other test in that package uses it.

The tests themselves don't change in intent. The panels test should still show the Audio dialog listing smoke_en.wav and the Image dialog showing an icon. The Translate dialog should still select W_UNIT after the first table is clicked. Each media dialog should write to its own row, with [null, fruit.gif] read back after navigation. The question-list frames for pick FOODS and help H_SMOKE should still open and close. If all of these pass unchanged, and the reports and comment tests also pass on the shared helpers, that shows the consolidation kept behaviour the same.